Several pregnancy-tab features misbehave at the edges. The days count comes out wrong when the stored date lies well in the past. The due-date edit screen checks the weight but does not clearly ask for a missing height. A contraction-count screen that is left mid-count should not add records later. The audio player keeps ticking after its screen is closed. A failed or cut-short MP3 download leaves a broken file behind. Each case should behave sensibly and be covered by the pregnancy tests, so users see correct figures and no stray files or background work.

The pregnancy tests already cover the happy paths: the tab shows "离预产期10天" and "孕38周4天", the edit screen rejects a missing weight with "请输入体重", a count screen runs until the end and leaves two TsModel rows after an hour, the player plays and saves a file, and a download to an unreachable address reports "下载失败". None of them looks at what happens just outside those paths, which is where the faults are.

For the date helper, DateUtils.daysBetween takes a "yyyy/MM/dd" string, and the tab only ever feeds it a date a few days ahead. A date 400 days back crosses a year boundary, which is where day-of-year arithmetic or a lost sign would most likely go wrong. I want the test to build that date from a Calendar and require exactly -400, so the sign and the year crossing are both pinned down, whatever the helper does inside.

On the edit screen, the test fills the weight and the height and then saves at once. I'll put a save between the weight and the height and expect the tip "请输入身高", so each field is checked on its own and the screen does not finish with a blank height. Only after the height is filled should the screen finish, as the existing assertion already requires.

The count screen and the audio player share one fault: work scheduled on the main looper outlives the activity. For StdActivity I'll drive a second screen through an ActivityController, start a count, press the back button, then pause, stop and destroy it before the looper moves on 61 minutes. The row count must still be 2, so the session that was left adds nothing on top of the one that ran to the end. For IdiomAudioActivity I'll keep the controller rather than only the activity, destroy it at the end of the test, and then check through reflection that the private handler field holds no messages of what 0. Reflection is awkward, but the only visible sign of a leftover progress tick is the queue itself. The short sleeps around an idle give any player callback that is still posting a chance to show up, so a pending tick is caught rather than missed by timing. The fix itself probably has to clear the handler's messages in onDestroy and stop the StdActivity timer there as well; that code still needs a look.

For downloads, the local test server can serve two bad cases: a 404 with no body, and a 200 that promises 100 bytes but sends 10 and closes. In both the callback must end with "complete" rather than a path, and no file with that title may remain in the downloads folder. So the downloader has to check the status code and compare the bytes received with the declared length, and delete the partial file on failure. That is the same idea as the database copier, which now deletes a partial copy so the exists check cannot be fooled on the next start.

Alongside this, the copier closes its streams with try-with-resources, and App.getRingtonesDir falls back to a ringtones folder under the app's own files directory when external storage is missing, instead of failing on a null. Both are small robustness fixes of the same kind, and they need no changes to this test.